The keyboard test in the screen-jobs tests sends raw numeric key codes (33 and 46) to toggle pause and restart. It is hard to tell which keys those are. The test should say which keys it presses, so that readers and maintainers can follow the pause and restart shortcuts it checks.

Right now the test restarts from the pause menu. It then calls app.keyDown(33) twice and checks that game2.paused turns on and then off again. Finally it calls app.keyDown(46) and expects a fresh GameScreen that is not the same as game2. The numbers are libGDX key codes: 33 is E and 46 is R. Nothing in the test says so, and a reader has to look them up. The constants in com.badlogic.gdx.Input.Keys give the same values with names, so I'll use Input.Keys.E and Input.Keys.R and add the Input import.

The values stay the same, so the assertions on paused and the assertNotSame checks should hold as they are. I considered a local constant or a comment. Both would only repeat what the library constants already say. The other changes that go with this probably touch the game's key handling, and I still need to check that they compare against the same Input.Keys names.